The deferred-tasks helper that an owner completes later is called `BundleHolder`. The name suggests it holds Android `Bundle`s, yet call sites use it for `PrivacyAdInfo`, `HttpRequest`, `ResolvedAd` and other results. It should get a name that says it is the producer side of a `Task`, so readers stop misreading it.

The class in the tasks module wraps a `CompletionSource`, takes an optional `CancellationToken`, and exposes `task`, `result` and `complete`. Its doc already calls it something that "holds a task that its owner completes later." Still, it is named `BundleHolder`. That name fits the signal-collection use here, where it carries a `Bundle`. It fits none of these other uses: the SDK initializer's `PrivacyAdInfo`, `BaseRequest`'s progress, the native resolver's `ResolvedVast`, shopping DCS. I'm renaming it to `TaskCompletionSource`, the familiar name for this role, and leaving `CompletionSource` as the inner implementation.

This is a pure rename. The constructor keeps `@JvmOverloads` and the optional token, and no behaviour changes. I have to update every import and construction site: `AdCallRequest2`, `MediationProcessor`, `SdkInitializer`, `BaseRequest`, `FullScreenAd`, `NativeAdResolver` and `ResolvedAdImpl`. Local variable names such as `bundleFutureHolder` and `bundleHolder` can stay as they are. I still need to check for Java callers and any tests that reference the old name. A typealias isn't worth adding for a public type. The existing tests should keep passing without change.